When the iHeartRadio grid loads a second batch of items without clearing, the new real items end up after the placeholder cells left over from the first batch. The padding and the grid's real-item count also reflect only the latest batch, not every loaded row. The grid should keep all real items first, followed by padding, and report the true total of real items.

Today, when cleanAdapter is false, the method appends the new IHeartItemModel rows to whatever the adapter already holds. That includes the fake padding rows from the previous call. So the layout becomes real, fake, real, and then more fakes. On top of that, addFakeItem receives menuItems.size(), so the padding is computed for this batch alone. Afterwards, setRealCount(menuItems.size()) overwrites the count with the batch size, even though the adapter now holds the earlier real rows too. Anything that depends on getRealCount, such as drag and drop bounds, probably sees a count that is too small.

My fix is to first strip every model whose isReal() is false from mRowModels, which I expect backs the adapter. I will check that removing from it is reflected in mAdapter's count. Then I append the new batch and take the adapter count as the real total. That total feeds both addFakeItem and setRealCount. Stripping and re-padding is simpler than trying to insert new rows before the fakes, and it keeps the padding consistent with the full row count. An empty batch still goes through the existing condition. A test should load two batches and check three things: real rows come first and stay contiguous, only trailing rows are fake, and getRealCount equals the combined size of both batches.